The download progress state on the home screen's view model is named `progressPercent`, but it never holds a percentage. It runs from 0 to 1: 0 when idle, starting or failed, 1 when downloaded or installed, and the raw progress value in between. The name misleads anyone reading or using it, and it invites someone to multiply or divide by 100 by mistake. The name should say that the value is a fraction of completion. Behaviour must not change.

In `HomeViewModel`, `progressPercent` is a `mutableFloatStateOf(0f)` with a private setter. The download-state collector sets it to 0f on Idle, Starting and Failed, to 1f on Downloaded and Installed, and to `state.progress` on `DownloadingWithProgress`. Downloading leaves it alone. Every literal it gets is on the 0–1 scale. `state.progress` is passed through unscaled, so it is probably also a 0–1 value. That is worth confirming where that state is produced. The dialog's `progress` parameter also takes it directly. So the value is a fraction, and only the name is wrong. I could instead keep the name and multiply by 100 everywhere. That would force the dialog consumer to divide again, and it would change the values it receives. Renaming to `progressFraction` is smaller and keeps the behaviour exactly the same.

This is only a rename. The declaration and the assignments in the Idle, Starting, Downloaded, Installed, Failed and `DownloadingWithProgress` branches change. In `MainActivity`, the `DownloadProgressDialog` call reads `homeViewModel.progressPercent.floatValue`, so it has to switch to the new property, or the build breaks. I also need to search for other readers, such as tests or previews, that still use the old name. No test should need new behaviour. Any existing assertion on the value, for example 1f after Installed, 0f after Failed and `state.progress` during progress, should still pass once it uses the new name.